The Dagger provider factories for the cart, auth, validate-token and checkout data sources return module results through an unclear helper, `c.f`, from `l.a.c`. They should use Dagger's own null check for provides methods, so the factories read and behave as standard Dagger output.

Today `CartViewModule_ProvideCartApiDataSourceFactory.provideCartApiDataSource` passes the result of `instance.provideCartApiDataSource(sessionPreferencesDataSource, cockpitRepository)` through `c.f`, which is imported from `l.a.c`. From the name alone I can't tell what that does, and the doc comment only repeats "goes through c.f". The intent is almost certainly the non-null check Dagger applies to provides results, so I'm switching to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That makes the contract explicit: a null result from the module fails fast instead of leaking into the graph. I'm not writing a local helper, because the Dagger runtime already ships this check. I'll also still need to confirm that whatever `c.f` does is equivalent.

The same pattern shows up in the other module factories: OrderDetail, Splash, Country, Campaign, and the CartView auth factory. In one of them, Campaign, it's in `get()` too, so I'm replacing it everywhere, dropping the `l.a.c` import and updating the comments that mention `c.f`. A test should check that a module returning null makes the static method throw, and that a non-null result is returned as the same instance.